The test for an audited pre-decision's purchase list only checks that one column header ("Pre-award" on entryentity.result) is not rewritten. The plugin could still hide, show or relabel other controls on an audited pre-decision and the test would pass. The test should require that the list is left exactly as it is.

In anAuditedPreDecisionKeepsThem, Comp2Host.child opens src_predecisionpurlist with SrcPreDecisionPurlistEdit under src_predecision 8. The test then asserts that the output contains the "opened:" line and lacks one exact "column:" string. Matching that one literal is brittle. A different header text, another column, or a visibility toggle would all slip through. The "opened:" assertion only confirms the host ran and says nothing about what the plugin did. Another file in this set moves toward startsWith-based absence checks in the same way.

I will import startsWith from CoreMatchers. The test will assert that no output line starts with "visible:" and none starts with "column:". That is what "keeps them" really means for an audited parent. One weakness is that absence checks pass trivially if the child never opens at all. I need to confirm that Comp2Host.child reports a failure loudly in that case, or that another test covers opening. The unaudited case should still be covered elsewhere, so the plugin's column and visibility changes stay tested.